ClusterViewer's term() skips its cleanup when there are no segments. It then leaves the grid attached, keeps its model references, and never calls super.term(), so resources leak. The rank menu item also never gets its label set. Teardown should always run fully, and the rank item should show its text.

Right now term() wraps all of its cleanup in the boolean result of disposeSegments(), and the comment says that result is true only when segments is non-null. A viewer that never built segments therefore keeps its grid component, clusterProfileModel and clusterSegment. Worse, it skips super.term(), so the GraphView base probably never releases its own state. Only the renderer disposal truly depends on segments existing. I'll call disposeSegments() unconditionally and ignore its return value. I'm not moving the null check up into term(), since disposeSegments() already guards itself. Then the grid removal (still guarded by grid != null), the nulling of fields, and super.term() run every time. A test should terminate a viewer that has no segments and check that super.term() ran and the grid was removed and disposed.

Separately, the rank menu setup calls setText on nRankItem instead of the nRank item it just created. The label lands on the wrong object, or nRankItem is unknown there. The label call should target nRank.